The coupon tab, like many other screens, hardcodes its API base URLs directly in each Retrofit builder. Because of that, there is no way to point the app at a different server, such as a staging or local backend, without editing every call site. The base URL used by these requests should be resolvable from one central place. Each screen should keep its current address as the default.

Today `getCoupon` and `addCoupon` in `TabMyCoupon` each build a fresh Retrofit instance whose `baseUrl` is a literal string for the insurance-app host with the `v1.9/` path. The same pattern repeats across other activities and fragments, each with its own host literal. Switching environments therefore means touching every builder. I want a single hook that every builder passes its URL through. The obvious alternative is to collapse every literal into one shared constant, but different screens use different hosts, so one constant would change behaviour. Wrapping each literal in `ServerUrl.of(...)` keeps each screen's default explicit and lets the helper decide whether to override it. I am leaving the per-request builder, `RetrofitUtils.genericClient()` and the converter factory alone.

Retrofit requires the base URL to end with a slash, so whatever the helper returns has to keep the trailing slash and the `v1.9/` path. A test should check that, with no override configured, `of` returns its input unchanged, and that an override still yields a URL that Retrofit accepts.